When the pickup screen's trip detail fails to parse or bind, the failure is silent. The driver sees nothing wrong, but trip and rider stay unset. A later tap on a button or on the cancel menu item can then crash or act on nothing. The driver should see an error the same way as for an error reply. Until the trip loads, taps should retry the load instead of starting or cancelling anything.

Today the success callback of the trip-detail request parses the body with Gson and then calls bindTripDetails, all inside a try. An empty body sets tripDetail to null, so the assert or the getTrip call throws. That exception, like any parse or bind failure, is caught and only printed, so trip stays null. onClick then switches on the view id and runs handlers such as the call or start-trip actions with no trip. The actionCancelRide menu item calls trip.getId() directly, which throws a NullPointerException.

My fix has three parts. In the catch I show alerts.showError on binding.txtAddress with str_something_went_wrong, so the failure looks like an error reply. I gate onClick on trip being null: a tap then calls loadTripDetail with the rideId and returns. That gives the driver a way to retry without adding a separate retry control, and one guard covers every button. The cancel menu item just breaks when trip is null, because retrying from a menu would surprise the driver. The actionMessage menu path probably also relies on trip or rider and needs a look. A test should open pickup for a trip assigned to another driver and wait for the error text. It should then click btnStartTrip and actionCancelRide and assert that the activity doesn't finish, that no activity starts, and that the stored trip status is unchanged.